Several screens hide the soft keyboard through a library helper whose reference, net.yslibrary.android.keyboardvisibilityevent.a.a_2.a, has an unclear name that does not read as the library's documented API. In the comment screen this covers tapping outside, pausing, posting a comment successfully and pressing back. These calls should go through the library's public, readable entry point so they resolve against the real dependency, and the behaviour should stay the same.

Today CommentActivity calls the one-argument helper at four points, passing only the activity. It does so in clickRoot before finish(), in onPause after super.onPause(), in the success branch of the comment post after clearing etContent, and in onBackPressedSupport between super and finish(). The call target's name is unclear, and it probably does not match what the keyboardvisibilityevent artifact actually publishes. The library's public API for this is UIUtil.hideKeyboard(Activity) in its util package, so I point each call there. I keep the fully qualified form the file already uses rather than adding an import. I could write my own InputMethodManager helper, but the dependency already provides the one the code means to call, and keeping the ordering exactly as it is keeps the behaviour the same.

This is part of a wider cleanup. PostActivity needs the two-argument hideKeyboard(activity, etContent) and KeyboardVisibilityEvent.isKeyboardVisible. Other places need similar renames for the swipeback, utilcode, dialogplus, okgo/okserver, rx and compress references. The remaining files still need a look for any leftovers. A test should confirm that the project builds against the published libraries and that the keyboard is dismissed on each of the four paths, with finish() still called afterwards where it was before.